When a copy, move or delete fails partway with an error, the app still shows the "operation completed" success toast on top of the error report. Users get told both that it failed and that it succeeded. The success toast should appear only when the operation actually finished without error.

In FileOperationTask's completion handling for the transfer and delete branches, the code shows a warning when the task was cancelled. Otherwise, if displayToast is set, it shows the "_ok" toast. Nothing checks the `error` field, so a failed operation that was not cancelled falls through to the success message. The error is probably reported elsewhere, so the user sees two contradictory messages. The fix is to require `error == null` alongside displayToast for the success toast. The cancelled branch stays as it is. I don't want to fold the error into the cancelled warning, because that would misdescribe a failure as a user cancellation, and the error already has its own reporting.

The Worker class has the same pattern for transfer and delete, so it needs the same guard there. While in Worker, I also need to pop list_state when a search returns nothing, because onPreExecute has already pushed a scroll state that would otherwise leak. The comment there should be updated to match.

A test should cover four cases for both transfer and delete. An error without cancellation gives no success toast. A clean run with displayToast gives the toast. A cancelled run still gives the warning. A clean run with displayToast false gives no toast.